The "me" profile page has several small but real bugs. The pull-to-refresh spinner sometimes never stops. A failed "load more" skips a page on the next try. A failed background-image upload gives the user no feedback. Cancelling the crop screen can crash. The promotion popup opens even when there is no data to show. Replying to a comment can use a stale reply type. Broadcast receivers and the comment popup outlive the view, which leaks the fragment. I want all of these fixed so the page behaves correctly and stops leaking.

Today the refresh callback only completes the pull-to-refresh on one branch, through a delayed runnable of 500 ms. On the other branch nothing calls `onRefreshComplete`, so the header can stay stuck in its refreshing state. I'll give that branch its own completion, posted to `mListView` so it runs on the UI thread, but without the existing path's 500 ms delay. I won't restructure the condition, because the delayed path is deliberate.

For paging, the success path probably increments `page` before the request goes out, and `onFailure` just stops the animation. That means a failed load-more leaves `page` one ahead, and the next attempt skips a page. Decrementing `page` in `onFailure` keeps the counter tied to what was actually loaded. I should still check that `page` is incremented before the call and not in `onSuccess`, or the decrement would be wrong. The background-upload `onFailure` is empty today, so I'll show a short toast. I'll guard it with `getActivity() != null`, because the callback can arrive after the fragment has detached.

Lifecycle leaks come next. `setSmoothList` and `infoCircleBoardcast` are registered on `mContext`, but `onDestroyView` only clears `isAPPOpen`. The receivers keep a reference to the fragment and keep firing into a dead view. I'll unregister both there and null them so a second teardown doesn't throw on an already-unregistered receiver. I still need to confirm they are registered in the matching creation callback; if they are registered in `onCreate` instead, recreating the view would leave them unregistered. `commentpop` is a `static PopupWindow`, which pins its content view and the activity past the fragment's life. Making it an instance field removes that, and nothing in the comment flow seems to need sharing across instances.

In `onActivityResult`, the `PHOTO_REQUEST_CUT` branch ignores `resultCode` and dereferences `data` directly. Backing out of the crop screen delivers a cancelled result with null data and crashes. I'll require `RESULT_OK` and treat a null intent as having no extras. The fallback decode opens a `FileInputStream` that is never closed. `BitmapFactory.decodeFile` with the absolute path manages its own stream, so that import goes away. The empty catch will log the failure instead of swallowing it.

The promotion check computes `isNull` as `data == null & data != null`, which is always false. So `UPCompleteWindow` is built even when `data` is null. Reducing it to `data == null` gives the intended meaning. Separately, in the reply handler the `type == -1` branch sets `activityId`, `replyuserid` and `position` but not `replytype`. That leaves whatever the previous reply set, so I'll assign it alongside the others.

For tests, I want several things pinned down. Cancelling the crop returns cleanly without touching the header image. A successful crop with no inline bitmap still decodes from `mCutfile`. A failed load-more followed by a retry requests the same page. The refresh header completes on both branches. A null promotion payload shows no popup. After `onDestroyView`, sending the two broadcasts no longer reaches the fragment, and destroying the view twice doesn't throw.